A fragment whose title bar mode is anything other than NULL always gets an extra status-bar-height colored strip above its toolbar, whatever the activity's window setup. When the activity does not draw under a translucent status bar, the strip is wasted space, and the toolbar sits too low. The padding should appear only when the status bar is actually translucent.

In setupTitleBar, BaseFragment inflates fragment_base. For any TitleBarConfig mode other than TitleBarMode.NULL, it creates statusBarView, gives it the title bar's background resource, and inserts it at index 0 with height TitleBarHelper.getStatusBarHeight. That strip only makes sense when content is laid out behind the status bar. The current condition never checks this, so opaque-status-bar activities get a duplicate gap. The fix is to also require FLAG_TRANSLUCENT_STATUS in the hosting activity's window attributes before adding the view. I am checking the live window flags rather than adding another TitleBarConfig option, because the window is what really decides whether the content overlaps the status bar, and each screen can't keep a separate setting in sync with it.

One edge case: statusBarView now stays null in the non-translucent case, so any later code that touches it needs a null check. I still need to look at that. Also, getActivity() is assumed non-null here. A test should cover both cases: the strip is present at index 0 when the flag is set, and absent when it is not.